The order data access class leaves cursors and database connections open after updates, lookups, existence checks and list queries. Over time this produces leak warnings and wasted resources. Loading a single order also leaves its part number empty. Every query should clean up after itself and return complete records.

Several methods in SQLiteDAOImpl open a Cursor and never close it. The update method that writes to t_users by order_id has a cursor open but closes neither it nor the db. The single-record lookup copies columns such as order_name and suppliername into tusers, then returns with both still open. The order_id existence check reads getCount() and returns without closing anything. The list method closes the db but not its cursor. The lookup also never reads the partnumber column, so callers get a record without its part number.

I'll close the cursor and then the db at the end of each method. Each close happens after the data it depends on has been read: the count is captured first, and tusers is fully populated before returning. I still need to check that db is opened per call, through the helper, in each method. Otherwise closing it would break later calls. In the lookup I'll add reading partnumber. Tests should check that the lookup returns the part number, that the existence check returns the right boolean, and that repeated calls raise no leaked-cursor warnings.